The today card on the home screen builds its text styles through a separate typography holder. Other screens use differently named holders for the same kind of styles. As a result, the card's label, headline and next-event caption can drift from the rest of the app. This includes the locale handling and the alternate-font switch the theme applies. The card should draw its label, title and caption styles from the same shared text-style source the other screens are moving to.

TodayCard currently resolves three styles through WsType.style, using WsType.label, WsType.title and WsType.caption. It applies the label style to the "home.today" label, the title style to the minutes line and the caption style to the "home.next" line. Elsewhere the same roles are filled by WsTypography, AppTypography and TextStyles. The theme now sets its body style and the alternate-font toggle on ProfileTextStyles, so styles taken from any other holder probably would not follow that toggle. ProfileTextStyles now exposes label, title and caption as aliases of its own label, title and caption styles. It also has a style() wrapper that just calls withLocale, so the locale list and layout flags get applied the same way as everywhere else.

I'm only swapping the holder. The card keeps the same call shape with ProfileTextStyles.style, so the argument lists to w4_2.b and the colors (text3, text, text2) stay as they are. I could call withLocale directly, as SectionContent does, but style() matches the existing call pattern here and behaves identically. The caption still uses the one-line ellipsized call. Whether WsType still has other users needs a look before it is removed. A test should check that the card's three texts use the ProfileTextStyles label, title and caption styles with locale applied, and that they pick up the alternate-font setting.